The devices screen needs a composable block that just runs the content it is given. The shared lambda class now only covers the licences screen's back button and restart lambda, so that block cannot go through it. Add that case alongside them without changing the licences screen's behaviour.

Today ComposableBlock switches on kind. Kind 6 is the top bar's back button and kind 5 re-runs UiComponents.LicensesScreen with the captured onBack and changed flags. Both constructors take a Task. The devices screen needs a block that simply runs another lm0 with the composer and flags it receives, and nothing here can carry such a lambda. I could write a separate lm0 class. Instead I keep it in the same switch-on-kind class, the way ActionSpec and the other shared lambdas hold several kinds. So I add a content field, a constructor taking kind and an lm0, and a case 7 that returns content.invoke(composer, changedFlags) unchanged.

The existing constructors must set content to null, and the new one sets onBack to null and changed to 0. Kinds 5 and 6 never read content, and kind 7 never reads onBack, so the nulls are harmless as long as callers pair each kind with the matching constructor. The devices screen code that builds this block still needs a look to confirm it uses kind 7. A test should check that kind 7 passes both arguments through and returns whatever the content returns, and that kinds 5 and 6 behave as before.